The splash-screen helpers carry redundant local copies of their parameters and of the frame, plus a variable that is set to null and then immediately reassigned. These exist only to satisfy older rules for capturing variables in anonymous classes, and they make short methods harder to read. Simplify them without changing how the splash looks, how long it stays, or how an unloadable image is handled.

Today `showSplashScreen(Image, int)` copies `time` into `dur` and `image` into `img`, builds the frame as `f` and then aliases it to `final JFrame wait`. All of this only lets the anonymous `JFrame` subclass and the sleeping `Thread` see those values, which pre-Java-8 capture rules required. With effectively-final capture, the anonymous `paint` can draw `image` directly, the thread can `sleep(time)`, and the frame can be declared `final` as `wait` in one step. This relies on the build targeting Java 8 or later, which I still need to confirm. It also relies on neither parameter being reassigned anywhere in the method; I need to check the parts of the body between the hunks for that. I could mark the parameters `final` instead, but that adds noise and does not change behaviour.

In the URL overload, `img` is set to null and then overwritten by `loadImage`. I will declare it with the call directly. The null check that skips the splash stays as it is.

Behaviour should be identical. A test should check that the splash frame is sized to the image and disposed after the given time, and that an unloadable URL shows nothing and throws nothing.